The app still reaches its test and production servers over plain HTTP. Every base address the client builds its requests on, including the derived upload address, should use HTTPS in both test and release builds, so that traffic is encrypted and no build is left on cleartext.

In the static block of `RetrofitConfig`, `BaseUrl` is set with an `http://` scheme in both branches of `PackageUtils.isTestRelease()`. `UPLOAD_URL` is built by appending "file/upload" to `BaseUrl`, so it inherits the same scheme. The fix is to change the scheme on every `BaseUrl` literal, keeping hosts and paths as they are. Because `UPLOAD_URL` is derived rather than hard-coded, it follows automatically. In the test branch `BaseUrl` is assigned three times in a row, so only the last value takes effect. I change all three, so whichever one someone enables later is still HTTPS. Restructuring that branch belongs in a separate change.

Other parts of the project still need a look. There may be other hard-coded `http://` addresses, such as image or web-view links. The network security config may allow cleartext, and that may no longer be needed. The development-machine override mentioned in the comment may still point at an HTTP local server, and it has to keep working. A test should check that `BaseUrl` and `UPLOAD_URL` both start with "https://" in both branches.